Looking up a visible view by the text it shows fails for an empty input field, such as a search box. The only words on screen are its hint, yet the lookup never matches them. An empty field should be found by its hint text, so scripted steps can tap it by what a user sees.

Today `find` walks the hierarchy, skips views that aren't VISIBLE, and compares the trimmed, case-insensitive text against two things: a TextView's `getText()` and the content description. An EditText is a TextView, so an empty one yields an empty string. Its hint is what is drawn on screen, but the hint is never looked at, so asking for the hint's wording returns nothing.

The narrowest fix is to substitute the hint only when the view is an EditText and its text is empty. A field with content is still matched by its text, not its hint, which mirrors what the screen shows. I only substitute for EditText, not for every TextView. `getText()` on a TextView is probably never null, so checking length is fine. If the hint is null, the existing null check simply skips it. The doc comment should say this.

A test should pin down two things. An empty field is found by its hint. A filled field is not found by its hint.